The camera XML codec no longer builds. The capability classes (CameraCapabilities, CameraCapability, Resolution) and the shared XML helpers have moved to new packages, and the XML helper's child-text lookups have been renamed. The codec still imports the old locations and calls the old names. Its status writer also demands the full camera controller, even though the HTTP handlers only hold a read-only view of the open camera's state. The codec should compile against the new layout, accept whatever camera-state object the handlers have, and parse exactly the same XML as before.

Today the codec reads and writes three blocks. writeCameraStatus emits a CameraStatus element from a CameraController. The capability parser walks each camera entry. It skips any entry without a CameraId or CameraFacing and keeps an entry only when at least one PreviewSize parses; flash modes, focus modes, exposure bounds and step, max zoom and ZoomRadio are read only after that. The settings parser builds a CameraSettings from CameraId and PreviewSize and returns null if either is missing or the resolution does not parse. All of these reads go through XmlUtil.getChildText and getChildTextList, and the class imports the capability types from the camera package and the XML helpers from the lib.core.xml package.

The build breaks because those packages and names have moved elsewhere in the project. The capability types now live under a capability package and the XML helpers under a plain xml package. XmlUtil exposes getElementText and getElementTexts instead of the child-text names. The handler code that calls the codec, such as CameraControlHandler, already works with a camera-state interface in the audio package rather than the controller. So the codec has to follow the new imports and method names, and writeCameraStatus should take that status interface.

I'm taking the status interface rather than keeping CameraController for a reason: the writer only reports state, and the interface covers what a status block needs, namely camera id, flash and focus modes, orientation and zoom. Binding to the narrower type lets the handlers pass what they already hold without casting to the controller. I still need to check that everything writeCameraStatus reads has a counterpart on the interface. The zoom accessor there is called getZoom2, and the preview-size accessor is getCapabilities even though it returns a Resolution, so the writer's calls have to be mapped onto those names.

The method swap in XmlUtil must not change behaviour. Every null and empty check stays exactly where it is, so entries missing CameraId or CameraFacing are still skipped, and the settings parser still sets settings to null when CameraId is empty or Resolution.parseResolution returns null. The document lookup still takes item(0) of the BLIPCamera list without checking its length, so that edge case is unchanged either way. I should confirm that getElementTexts returns an empty list or null in the same cases getChildTextList did, since the capability parser relies on size() > 0.

The CameraSettings calls have to change too. In the settings parser the ExposureCompensation text is now routed to setMinExposure and the Zoom text to setMaxExposure. Those names don't obviously match the fields being parsed. Before relying on that, I need to look at what the CameraSettings setters mean now and make sure the exposure value and zoom value still land where their getters and the camera code read them. Other callers of the old setters need the same review.

A test should round-trip all three blocks. writeCameraStatus with a stub status object should produce a block that parseCameraStatus accepts only when CameraId and a parseable PreviewSize are present. Capability XML missing CameraId or CameraFacing should yield no entry for that camera. Settings XML with ExposureCompensation and Zoom should come back with both values readable from the same CameraSettings properties the camera code uses, which is exactly where the setter mapping above would show up if it were wrong.